On the pay screen, when the server refuses a payment (for example for insufficient balance), the server's message appears as a toast, but the pay button stays unclickable. The player cannot retry, say after choosing another method or turning the welfare-coin option on, without leaving the screen. A refused payment should leave the screen usable, with the button clickable again after every kind of refusal.

The pay button is made unclickable when a payment starts, probably so a double tap cannot send two requests. In TTBFragment the success path reports through U2BridgeDelegate.bridge.pay and finishes the activity. The failure path only shows a U2Toast with the server's msg, or "支付失败" when there is no result, so btn_pay stays dead. I will re-enable it on that failure path. I find the button with MResource.getIdByName, the way the screen's other views are found, rather than passing a view reference into the fragment. The other payment paths probably need the same check so a refusal always hands control back, and that still needs a look.

The existing test only checked that "余额不足" appears and that the screen does not finish. I am widening it into a retry scenario. After the first refusal, the button must be clickable. Then I pick another option (index 3), switch on fuli_open, set the flb balance to 0 and pay again. The "福利币余额不足" toast must appear and the button must be clickable again. That pins down both refusal routes, including the second attempt. The balance setup for payer05 has to come first so the welfare option can be switched on. In the discount test I am also adding a "wx" channel to the game config. Choosing it with fuli_open should show "20.00元", so the amount shown for an added channel with the welfare option stays pinned.